If the crop dialog is closed with back while a crop is still being made, the editor can be left not responding to touch, and the late result still tries to apply. A crop that finishes after the app has gone to the background can also fail. The editor should get its touch back, a crop from a closed dialog should be dropped, and a crop that finishes in the background should still be applied.

While a crop runs, setLoading puts flag 16, FLAG_NOT_TOUCHABLE, on the activity's window. onPostExecute clears it, calls callback.onCropped(bitmap), then dismiss(). If the user backs out while the task is still running, the dialog goes away and nothing clears the flag, so the editor stays untouchable. When the task then finishes, it still sets loading, hands the bitmap to the activity and dismisses a fragment that is already gone. And if the activity has stopped and saved its state by then, dismiss() probably throws, because the state is already saved.

I will clear the flag in onDestroyView, since that runs however the dialog closes. In onPostExecute I will return early when isAdded() is false, which drops the result of a closed dialog. I will use dismissAllowingStateLoss instead of dismiss. RatioFragment and BeautyDialogFragment have the same pattern and need the same care. Two tests are needed. One presses back while the crop is held and checks that the bitmap is unchanged and the window flag is cleared. The other stops the activity before the crop result arrives and checks that the crop is applied and the fragment is removed.